The main screen's new piecework dialog has no view model it can obtain. Its view model is never registered with the main view-model factory, so the dialog fails at runtime when it asks for one. The dialog should get its view model the same way the other main-screen dialogs do.

Today MainViewModelsModule binds each main-screen view model into a multibound map keyed by `@ViewModelKey`, including the day, days, rest and rest-salary dialog view models. The factory probably builds view models from that map. `PieceworkViewModel` has no entry, so a lookup for it finds nothing. A separate piece of wiring injects the piecework dialog itself and is registered elsewhere. That covers injecting the fragment but not the view model it then requests. The fix is one more `@Binds @IntoMap` method keyed on `PieceworkViewModel.class`, plus its import, following the existing entries.

I am not using a manual `ViewModelProvider.Factory` or constructing the view model inside the fragment. Every other view model goes through this map, and keeping to that pattern means the shared factory needs no change. `PieceworkViewModel` still needs a look to confirm it has an `@Inject` constructor and that everything it depends on is available in the main scope. A test should show that the factory returns a `PieceworkViewModel` when asked for that class.